Classes implementing BlockTransform expose their per-block operation under different method names. This one uses transformBlock, KeyedRound uses processBlock. Callers and readers cannot rely on one name. All implementations should share a single, consistent method name, and their comments should refer to it.

BlockTransform2 overrides the interface method as transformBlock(byte[] input, byte[] output). It runs a fixed boolean network over the shared CipherState words and does not read the two buffers. KeyedRound implements the same interface but calls its method processBlock. The two names probably come from the interface declaration being settled under one name while implementers drifted. I am unifying everything on transform. It is short and matches the interface's own name. I prefer this to keeping transformBlock, because KeyedRound and the other implementers then all converge on one neutral name.

The rename must also reach the Javadoc. The comment on the final state field and the one on the constructor both name transformBlock when describing mutation and where a null state fails. The @Override annotation means the interface declaration, every other implementer and every call site must be renamed together, or compilation breaks. Those still need a look. A test should call transform through the BlockTransform interface on each implementation and check that the state changes as before.